Across the app, shared helpers like the ad manager, network checks, the progress dialog, preferences and the app config are all reached through an extra `.instance` step. Every screen has to write things like `PrefsHelper.instance.loadString(...)` and `CashMakeConfig.instance.coinKey`. It is noisy, reads like Java rather than Kotlin, and makes the call sites harder to scan. I'd like these helpers to be usable directly by name, such as `PrefsHelper.loadString(...)` and `CashMakeConfig.coinKey`, across every screen that uses them. What the app actually does must not change.

In this activity, every helper call goes through an `instance` accessor. `onCreate` shows a StartApp ad via `AdManager.instance`. The top-video click checks `NetworkUtils.instance.isOnline`. When online, it shows `ProgressDialogHelper.instance.showProgress`, loads a rewarded video, and after the reward reads the coin string through `PrefsHelper.instance`. It adds `CashMakeConfig.instance.bonusCoins`, saves the total back under `coinKey`, and refreshes `tv_cashmake_coin`. `onResume` re-reads the same key. The `AdLoadListener` hides the progress dialog on both `onReceiveAd` and `onFailedToReceiveAd`.

The `instance` hop exists only because each helper is probably a class holding a single shared instance. Kotlin's `object` declaration expresses exactly that. I plan to turn these helpers into objects so that callers address their members directly. I considered keeping an `instance` property as an alias, or adding top-level functions beside the classes. Both would leave two ways to reach the same thing, and that is the clutter I want gone. I'm also aligning `StringUtils.equals` with a clearer name at the same time, because "equals" on a helper reads confusingly close to `Any.equals`.

The behaviour of this screen has to stay identical, and I need to check that against the rewrite. The offline branch must still skip the ad request and the progress dialog and show only the no-internet toast. The coin arithmetic must still parse the stored string with a default of "0" and add `bonusCoins`. The dialog must still be hidden on both the load and the failure path. Any state a helper keeps, such as the dialog reference in `ProgressDialogHelper`, must still live in one shared place, and an object gives that. I'll also look at whether any helper set fields in its old constructor, since object initialisation happens on first access instead.

This touches every caller, not just this file. The profile fragment, the extra-coins activity, the rewards fragment and the remaining screens all use the same pattern and need the same mechanical rewrite. Any Java code that referenced `instance` would have to switch to `INSTANCE` or use `@JvmStatic`, so I still need to search for such callers. Leftover `.instance` references will fail to compile, which makes it straightforward to find them all.

There is little new logic to test; a full build is the main check. Beyond that, a test should confirm four things. A completed rewarded video raises the stored value under `coinKey` by exactly `bonusCoins` and the label matches. Being offline produces only the toast, with no progress dialog. A failed ad load dismisses the progress dialog. Profile fields saved while online reload unchanged on the next visit.